The dispatcher classes and the helpers around them rely on a private future/completer adapter that duplicates what the androidx concurrent-futures library already provides. Because of this, futures built here cannot be handed to code written against the androidx Completer and Resolver, and we keep a second adapter and its wrapper alive. The dispatchers should take part in the standard androidx callback-to-future adapter directly. Every labelled completer hand-off should keep its current behaviour: the kind 2 shutdown, the repository deinit, linked futures, stored completers and the camera-presence fetch. The private adapter should no longer be needed anywhere.

Today TaggedDispatcher implements futureadapter.CompleterResolver through resolve(Completer<Void>). CallbackDispatcher implements the same interface through startFetch, which takes a nullable Completer<Any?>. Both switch on kind to decide what to do with the completer, and both return a label string. The kind 2 shutdown path also builds a kind 13 dispatcher and passes it to camerautil.FutureUtil.getFuture, so that the repository ends up holding the deinit completer. FutureBridge, when asked to propagate cancellation, adds a listener to target.future and cancels the source if that future has been cancelled. All of this is built on our own Completer type, which exposes its future as a public field.

I want the androidx CallbackToFutureAdapter.Completer and Resolver to replace that type everywhere. Resolver fixes the method name as attachCompleter, so both resolve and startFetch become attachCompleter. On CallbackDispatcher the parameter also becomes non-null, because androidx always passes a completer. TaggedDispatcher is bound to Resolver<Void> and CallbackDispatcher to Resolver<Any?>. The FutureUtil.getFuture call in the kind 2 path should probably become CallbackToFutureAdapter.getFuture on the same kind 13 dispatcher. The header comment that lists the kind-switching methods and describes the kind 13 hand-off needs the new method name. FutureBridge can no longer reach target.future, so it should use the completer's addCancellationListener to cancel the source.

I could keep our adapter and add a bridge between it and the androidx one. That would leave two completer abstractions plus a wrapper to maintain, and it gains nothing, since the branch bodies only store or wire the completer. Switching the types and renaming the methods keeps every kind branch's logic as it is.

The main catch is in the tests. An androidx Completer cannot be constructed directly; it only exists inside the getFuture callback. Where a test needs the completer object itself, I capture it into a lateinit variable from the callback and return null as the tag. That applies to the kind 2 shutdown, where I keep the returned future as shutdown so I can check isDone; to the kind 13 deinit, where I check identity against repo.deinitCompleter; and to the completer stored on both the processing SettableFuture (kind 19) and the SurfaceOutput (kind 3). Where a test only cares about the resulting future, I call attachCompleter inside the callback and assert its label there. That covers the kind 14 linked case and, in the CallbackDispatcher tests, the kind 20 job case and the presence fetch. A PipeCallback built with a completer also has to be created inside a callback. When a captured future is never completed, androidx may fail it once the completer is collected, but that does not affect these assertions.

The tests should pin the same things as before. Kind 2 shuts down the camera factory, resets the rotation and listeners, and empties the cameras map. Its future stays pending after the first camera's released future is set and is done only after the second. The deinit future stays null. Kind 13 stores exactly the given completer. Kind 14 finishes the linked future once the source fails. Kinds 19 and 3 store the same completer instance. On the CallbackDispatcher side, the kind 20 future waits for the job and then yields Unit, the presence fetch returns listOf("0"), and apply with an exception completes the callback's future. Every label string stays byte-for-byte the same.

Beyond these files, I still need to find any other importers of futureadapter and of FutureUtil. I also need to check that the androidx concurrent-futures dependency is declared for both main and test source sets before the private module can go.